On the common-comment replies screen, picking a picture from the gallery doesn't attach it. The picker returns a content URI, not a file path, so the image never reaches the reply. Gallery picks should attach just like camera shots do. Separately, the replies request breaks when the signed-in email has characters such as "+" that need escaping in a query string.

In onActivityResult, the gallery branch builds a File from data.getData().getPath() and hands that absolute path to CommonUtils.copyFile. For a content:// URI from the media store, getPath() is something like /external/images/media/7. That isn't a readable file, so the copy fails with an IOException that only gets printed, and Constants.imageFilePath never gets the picture. The fix is to open the URI through getContentResolver().openInputStream and stream it. That means changing copyFile to take an InputStream and close it itself. The URI has to be final for the Runnable, and this gallery branch is the only caller of copyFile. The camera branch is untouched.

For the fetch, get_common_replies.php takes uid as a raw query parameter, so I'll Uri.encode login_useremail. The same pattern probably turns up in other screens' URLs and is worth a look. A test should give the Robolectric content resolver a content URI with a stream, send the gallery result, and check that the uploaded image is processed.